The share code builds its "send" intents in inconsistent ways. Some use the raw action string, and one uses a fully qualified reference to the intent class. This makes the share paths harder to read and to search. All share intents should name the send action the same way, through the framework constant, and their behaviour should not change.

RenrenShareHandler builds two intents, and both set their action with the literal "android.intent.action.SEND". The first is scoped by setPackage to com.renren.mobile.android. The second is aimed with setComponent at the xiaonei publisher activity, and the code's comment says BaseShareHandler opens the store if that activity is missing. ShareIntentBuilder does the same thing with the literal. In its per-package loop it also writes android.content.Intent.ACTION_SEND in full, even though Intent is already used unqualified right beside it. So one action is spelled two different ways. The constant's value is that same string, so moving everything to Intent.ACTION_SEND leaves every intent unchanged at runtime.

I'm keeping the change to the action only. The type, the EXTRA_TEXT, the FLAG_ACTIVITY_NEW_TASK flag and the fallback order all stay as they are. A test could check that each built intent's getAction() equals Intent.ACTION_SEND and that the package and component targets are unchanged. Other share handlers may still use the literal and probably deserve a quick search.